Each favourite parsed from the user center's cloud favourites list keeps only a handful of fields: id, content_id, info_id, module, duration and picture URLs. The rest of the entry, such as title, indexpic and outlink, is thrown away, so screens cannot show or open the favourite the way the server sent it. Each favourite should carry its full entry as received.

User19JsonUtil.getCollectList walks the favourites array. For each object it builds a User19BrowseBean with id, content_id, info_id, module_id (falling back to mod_uniqueid when module_id is absent), duration, and child_datas turned into picture URLs by getPictureUrls. Anything else in the object, such as the title that the favourites list rows display or an outlink, is not kept. Adding a typed setter for every such field would keep missing whatever the server adds next. Instead I store the whole object as its JSON string through a setEntry on the bean. Callers can then read title, indexpic, outlink and so on from it, or hand it on unchanged.

The bean probably still needs an entry field with a setter and getter. The call sites that build rows or open the detail also still need a look. If obj.toString() fails, it returns null rather than throwing, so the existing catch does not come into play. The doc comment should say the entry is kept as sent. A test should pin down that a favourite's title, for example "Bridge reopens", shows in the list. It should also check that deleting still posts content_id and mod_uniqueid.